Robolectric screen tests leak state into each other. Each test gets a new application, but cached Dagger graphs and the app database outlive it, so later tests run against an earlier test's member, preferences, HTTP client and stored rows. Today each test cleans up by hand, and each covers only part of this. Every test that starts screens or the app should begin from a clean state, as a fresh process would.

At the moment AuthStartTest tears down in its @After by calling resetAuthGraph, a helper at the bottom of this file that clears the five auth components on app.auth.di.AuthComponents. OtpLoginTest borrows that helper and also wipes AppDb tables on an io scheduler and sets ANDROID_ID itself. The cause is simple: Robolectric gives each test a new application, but static holders and the AppDb singleton live as long as the JVM, so they keep graphs built on an earlier app. Clearing the auth graph covers only one holder. Clearing tables leaves the database object bound to the old app.

I'm adding one JUnit rule, FreshProcess, that resets state before and after each test. It closes AppDb and nulls its INSTANCE. It sets every static non-final field to null across a list of component holders, and it sets ANDROID_ID. This test then declares the rule, drops resetAuthGraph from stopBackend, and deletes the helper, since no test needs it any more. OtpLoginTest and the other screen tests adopt the rule too. The backend stop and the URL property clearing stay in @After. The reflection depends on holders keeping their graphs in static non-final fields, so any new holder has to be added to the list.